The file writer for our DataStore-backed storage is built on home-grown helper types instead of the library's own okio read/write scope machinery. Because of that, it cannot act as a DataStore write scope. It also bypasses the library's closed-scope check and its error handling for files that cannot be reached. It should work as a real DataStore okio write scope, so that writes, the rejection of writes after close, and missing-file errors all behave the way DataStore expects.

Today `CloseableFileWriter` extends `ConditionProviderBase` and implements `ValueWriter`. It checks closure by reading an `AtomicBoolean` out of `closeState.flag` and opens the file with `openForWrite(reference)`. It wraps the handle in a `BufferedOutput` built from `FileHandle.sink` and passes a `FileNotFoundException` to `ExceptionFactory.fileNotFound`, using `reference.location()`. None of these are DataStore's own types, so the class never satisfies the library's `WriteScope` contract. I plan to make it extend `OkioReadScope<Any?>` and implement `WriteScope<Any?>`, taking an `OkioSerializer<Any?>`. The override becomes `writeData`, the closed check goes through `checkClose()`, and the handle comes from `fileSystem.openReadWrite(path)` with `sink().buffer()`. The value is written through `serializer.writeTo`. These members are internal to DataStore, so the file needs the invisible-member suppressions, and `EXPOSED_SUPER_CLASS` because a public class now extends an internal one.

The existing comments state the behaviour to keep. A closed scope must fail with `IllegalStateException` before anything is opened, and I still need to check that `checkClose()` throws exactly that. Only `FileNotFoundException` is translated, and everything else propagates. The translation now goes through `wrapExceptionIfDueToDirectBoot` with `path.parent`, which is a different location string than before, so it deserves a look. Tests should cover three things: a write after close throws and leaves the file unopened, a successful write leaves the serialized bytes on disk, and a missing file yields the wrapped exception.